JobDialogHandler still reports through the project's own callback interface, with onResult and onEvent methods. The Single chains it serves are moving to RxJava 3, so it can't be passed straight to subscribe(). It should act as a standard RxJava single observer for its refresh, status and line-of-business work. Its per-kind behaviour must stay as it is.

JobDialogHandler implements DialogCallback and ErrorListener. The kind byte picks its behaviour: 1 handles a refresh result, 2 offers a status picker, and anything else offers a line-of-business picker. The result arrives in onResult(Object). A Releasable2 arrives in onEvent and goes to the activity's cleanup helper. onStart only reads kind. The activity is moving its async work to RxJava 3 Single with Schedulers and AndroidSchedulers, and MainActivityCallback3 is being converted in the same way. This class therefore needs to be a SingleObserver<Object>.

I am keeping the method bodies and renaming the entry points. onResult becomes onSuccess, and onEvent becomes onSubscribe, which takes a Disposable. The cleanup helper must accept a Disposable, and that still needs a look. onStart has no RxJava counterpart, so it loses @Override and stays as a plain method. The class comment says onError also handles kind 0, so its signature must match SingleObserver.onError(Throwable), and I need to check that. A test should subscribe the handler to a Single for each kind. It should check that the disposable reaches the cleanup helper and that the right picker or refresh path runs.